In the image list, moving an item more than one position (for example from 0 to 2) leaves the stored order different from what the screen shows. Moves across any distance should keep the underlying list and the displayed order in agreement, so later taps and saves act on the right images.

Right now moveItem in ImageAdapter calls Collections.swap on items and then notifyItemMoved. The existing comment already admits the flaw. notifyItemMoved tells RecyclerView that one item was lifted out and reinserted, and everything in between shifts by one. A swap exchanges only the two endpoints. The two agree only when the positions are adjacent. For 0 to 2, the view shows B, C, A while the list becomes C, B, A.

I'll make the data match what notifyItemMoved means. I'll rotate the sublist spanning the two positions, inclusive of both ends. Moving forward rotates by -1 and moving backward rotates by 1. I prefer this over a remove then add, because it works in place and reads as a single operation. Calling notifyItemMoved stays as it is. A test should check the list order after moves of 0→2 and 2→0, after an adjacent move, and when from equals to, which should be a no-op.